Callers open a live room through many differently named entry points on the live plugin core, such as enterLive, enterRoom, enterLiveRoom, openLiveChannel and startLiveActivity. We want every place that opens a live room, including the nearby-live item here, to go through one consistent entry point, so the plugin's room-entry API is uniform and easier to maintain.

Right now, when a nearby live item is tapped, CommonLiveModule starts the slip channel. Then, if the ILivePluginCore is present, it calls getLiveEntry().enterLive with the context, sid, ssid, uid, the "near_by_live" source, the template as a string, thumb2, 0 and a null map. Other call sites reach similar behaviour through getLivePlugin, getLiveRoomManager, getLiveApi, getPluginApi, getLiveNavigator, getLiveNavigation and getLiveHelper, under various method names, with getLiveApi and getPluginApi already using joinChannel. The live entry accessor is being settled as the single route, with joinChannel as its overloaded method. So this call keeps getLiveEntry and only renames enterLive to joinChannel.

The argument list stays the same. The null-core guard, the slip-channel start and the NearStatisticUtil report also stay the same. I should check that the joinChannel overload with this signature exists on the live entry and behaves like enterLive did, since NearByLivePopupNoticeFragment uses the same arguments. The other callers move over in the same sweep. A test should check that tapping a nearby item still opens the room with "near_by_live" and still sends the report.